The profile sync test builds and edits profiles by calling the store and the repository directly. It never goes through the step the profile editor actually runs when the user saves, so the test can pass while the editor's save path drifts from what the server receives. The test should create and edit a profile the way the editor does, then check the server row: trimmed name, cycled avatar and colour, kids flag and genres. The sign-in check is also racy: it should wait until the account's profile is stored and active under its name.

Today the test creates Caio with `repo.refreshProfile("Caio")`. It then edits the profile with three `store.updateProfile` calls: a `ProfileUpdater` for the avatar, one for the colour, and a copy that sets `kids`. It finishes with a manual `repo.validateRemote`. The assertions are derived from the profile's own starting indices, such as `caio.avatarIndex + 1` and `(caio.colorIndex + 1) % 6`. That exercises the low-level pieces, but not the editor's save sequence in `SaveProfileTask`. That sequence resolves the name (only when editing an existing profile), applies the avatar step, and applies the colour step as the chosen value minus the profile's current `offset`. It then sets the kids flag and the genre list, saves remotely, clears the saving flag, and either navigates or fills the error. An ordering or arithmetic slip there, for example in the colour subtraction, would go unnoticed.

I want the test to drive `SaveProfileTask` itself, once with a null profile to create and once with the stored Caio to edit. To construct it from a test, its parameters need to be plain Compose state: `MutableIntState` for the two index fields and a `() -> Unit` for the navigator, rather than `ClickAction` and `Cache`. Then the test can hold `mutableIntStateOf`/`mutableStateOf` values, mutate them between the two runs, and count navigations with a simple counter. The steps it calls on the repository and store (`findProfile`, `saveProfile`, `update`, `profile`, `offset`, and the change builders) must exist and map onto the existing store and repository operations. That needs checking across the project. Mocking the task or keeping the direct calls would not catch drift in the editor path.

The edit deliberately uses out-of-range inputs. The name `"  Caio B  "` should come back trimmed. Avatar 13 and colour 7 should wrap to index 1, as the test comment says for 12 avatars and 6 colours. Since Caio is created with colour 0, the offset subtraction leaves 7 before the cycling step, so the assertion also checks that subtraction. Kids true and genres `["mystery"]` cover the flag and list changes. I read the server fields as strings so the genre list compares as its JSON text. After both runs, `closed` should be 2 and `error` empty, which proves both saves reported success and navigated. The server should also list "Principal" and "Caio" after creation.

For sign-in, the current wait only compares viewer ids. The test then reads `getActiveProfile()` immediately, which can still be the previous or unnamed profile. I'll wait until the stored profiles are exactly `("Ana", ana)` and the active profile's name is "Ana", then assert the details.

The rest of the test should still work with `caio` taken from `getStoredProfiles()` by name. That covers switching with `store.selectProfile(caio.id)` and checking that calls carry Caio's viewer id, since the id and viewer id come from the stored row. One thing still needs a look: whether renaming to "Caio B" affects any later assertion that looks the profile up by its name.